The hotel location popup and the hotel filter popup keep their picks (distance, coordinates, region, facility, bed type, breakfast) in static fields that are never reset. If a user opens either popup and confirms without touching a tab, the confirm button reports whatever was picked in an earlier session, not the values the screen passed in. Each popup should start from the initial values its caller passes, so that untouched tabs report those values. Separately, building a filter option list with an entry that has an empty name currently crashes, and it should not.

Right now the location popup method builds its PopupWindow and wires the tabs, but it never touches the static `dis`, `latlng` and `reg`. The filter popup method does the same with `serviceId`, `bedValue` and `breakfastValue`. Only clicks change these fields, and the confirm handlers read them back. So they outlive each call, and a second opening with different initial values still reports the old picks. The doc comments on those fields even describe this carry-over. I am treating it as the bug, not as a feature.

The fix is to seed the fields from the call's initial values each time a popup is built. In the location method I assign `dis` from `dis_uInit` and `reg` from `ds_uInit`. I build `latlng` as "lat,lng" from `hotelLat` and `hotelLng` when `Utils.isnotNull(hotelLat)` holds, and otherwise it is empty. These names are probably the method's parameters, so this still needs a quick check. The check looks only at the latitude. An empty latitude with a set longitude yields an empty pick, which seems right. In the filter method I assign `serviceId`, `bedValue` and `breakfastValue` from the matching `_uInit` values, next to where the breakfast and bed arrays are loaded. I could instead clear the fields on dismiss, but then untouched tabs would report empty strings, not the caller's values. Seeding at creation gives the behaviour the confirm button needs. The doc comments have to be rewritten to match.

The second problem is in the radio-button builder. When `name` is empty the button gets no tag, yet `setChecked` always calls `getTag().toString()`, which throws. The existing comment even says that line needs a tag. I guard it with a null check, so a button without a tag is simply unchecked. I update the comment to say that. I do not give tagless buttons a tag, because that could make them match `selected` by accident.

A test should open each popup twice with different initial values and confirm without touching anything. Each time the reported values should equal that call's initial values, including an empty latitude giving an empty coordinate pick. It should also build an option list that contains an empty name and check that nothing throws and that entry is not checked.